After a timed scale read gives up with JPOS_E_TIMEOUT, the next read can return the wrong weight. The answer the driver sends late for the abandoned read can end up as the result of the following read. Reads after a timeout must report the weight the scale actually gives for that read, so a quick retry following a timeout returns a correct value.

In readScale's timed path, a GetScaleData runnable runs on a helper thread and calls sendCmd with the shared devCmd. When the timer runs out, readScale throws JPOS_E_TIMEOUT, but the helper thread is still blocked in sendCmd on that same devCmd. The next read or write reuses the same object, so when the driver finally answers the old request, that answer can overwrite the data of the new request. My fix gives the reads after a timeout a new command. GetScaleData captures devCmd into its own field when it is constructed. When readScale times out, it installs a fresh DevCmd that copies the old callbackHandler. The abandoned thread keeps its old command, and every later operation uses the new one. I prefer this to trying to interrupt or wait out a blocking driver call, which probably cannot be cancelled cleanly. I also mark scaleDataReady volatile, because the polling thread reads it while the helper writes it.

The capture must happen while readScale still holds the current devCmd, which is true if GetScaleData is built before the wait starts. That ordering still needs a check. The test should loop: place a distinct weight, read with timeout 0 and allow a timeout, then read with a real timeout and assert that the exact weight comes back.